Nothing checks what happens when deleting a photo cannot move it into the recycle bin. In that case the photo must stay on disk and stay in the timeline rather than vanish. A regression test should lock this in so a failed move never loses a user's picture.

The gallery tests already cover deleting from the viewer, but only on the path where the move into the recycle bin succeeds. I want a case where that move fails. The simplest reliable way is to delete the folder at StoragePaths.recycleBinDir and create a plain file with the same name, so nothing can be moved into it. I wrap the delete and createNewFile in assertTrue, so if the folder is not empty at that point, the test fails loudly instead of quietly testing nothing. Removing storage permissions is harder to control from a test on external storage, and mocking the move would skip the real file handling.

After that I delete the photo at position 1 in the viewer and confirm. The test then waits until the timeline shows 4 items again. It also checks that each of the four fixture files still exists under DCIM/Camera and Pictures/Trips, including the photo I tried to delete. This pins both the on-screen count and the files on disk. The behaviour is probably already handled by the delete code, but that still needs a look.